TypedDelegate implements several framework and library callbacks, but it refers to their types by short, unclear names such as n_2, f_2, n0_2, o0_2, o2_2 and d. The window-insets override is called q and reads the insets through a(), b() and c(). Nobody can tell from the code which library contract a method fulfils or which inset side a value is. We want these references to use the real, readable library types and method names, with behaviour unchanged, so the class can be reviewed and maintained. The other classes that implement the same contracts should be brought in line too.

TypedDelegate is a grab-bag delegate. It holds an untyped `target` and a `kind`, and each overridden method casts `target` to whatever its branch expects. Today the supertype list mixes readable interfaces (OnPhotoTapListener, OnTabSelectListener and others) with unclear ones: f_2, n0_2, i_2, e1_2. The method bodies do the same. The toolbar branch stores `toolbar.a.t` as an `n_2?`. onMenuClosed and onSubMenuOpened cast to `n_2`. The typeface handler casts to `d`. The insets override is `q(view, o2_2, o0_2): o2_2`. None of these names tells a reader what they are.

From how they are used, I can tell what most of them must be. The thing with `m()`, a callback field `e` and a menu field `c` that lives on a Toolbar's action menu view is ActionMenuPresenter. The insets listener taking a view, insets and a padding object is Material's ViewUtils.OnApplyWindowInsetsListener with ViewUtils.RelativePadding, and `o2_2` is WindowInsetsCompat. The object whose `o(typeface)` gates `i(false)` is CollapsingTextHelper. `f_2` corresponds to ContentInfoCompat.Compat. The insets accessors map to getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight. I check this against AppEngineCallbacks, which implements the same listener: there, `a()` feeds `padding.bottom`, and `b()` and `c()` are left and right, swapped for RTL. I'll rename the override to onApplyWindowInsets so it actually matches the interface method.

I'm deliberately not restructuring the delegate. Splitting it into one class per `kind`, or replacing the casts with typed fields, is tempting. But this is meant to be a naming-only pass, and behaviour, including the ClassCastException on a mismatched pair, should stay exactly as it is. The BottomAppBar fields (n0, o0, p0, t0, u0, v0) and the presenter and helper members (m(), e, c, o(), i()) keep their current names. Only the types and the interface-facing method names change. The CollapsingTextHelper cast is written fully qualified rather than imported, probably because the local variable is already called `d` and a bare import would read poorly next to the remaining short names. i_2, e1_2 and k0_2 stay as they are for now, because I'm not yet confident what they are.

The inset logic must be preserved exactly. The bottom inset is stored into `t0` only when `n0` is set. The left inset is compared with `v0` and stored only when `o0` is set. The right inset is compared with `u0` only when `p0` is set. The two change flags then decide whether running animations are cancelled and K() and J() are re-run, and the insets come back unconsumed. Mixing up left and right during the rename is the main risk, so I'm matching each accessor to the old letter carefully.

Because these are interface types, every implementer and caller has to switch at the same time, or the build breaks. AppEngineCallbacks needs the same ViewUtils and WindowInsetsCompat rename, and the class `b` needs the MenuBuilder.Callback and OnApplyWindowInsetsListener names. Any other place that references n_2, o2_2, n0_2 or o0_2 probably needs a look too. Imports that are no longer used, such as `com.google.android.material.internal.d` and `o0_2`, should be dropped.

A test should pin down the insets handler. Set up a BottomAppBar with each combination of the three flags and check three things: `t0`, `v0` and `u0` pick up bottom, left and right respectively; the re-layout path runs only when `v0` or `u0` actually change; and the returned object is the same insets instance. It should also cover onSubMenuOpened returning false when handed the presenter's own menu, and onMenuClosed forwarding to the presenter's callback when one is set.